The game room intro popup is gated on and tied to the wrong asset. It checks the babynator count, looks up the "babynator" asset's minimum level, and opens the babynator lab item. As a result it appears, or stays hidden, according to babynator state and shows babynator quantity and currency. It should be driven entirely by the game room asset.

Today `GameRoomIntroPopup.update()` shows only when `LabItem.babynatorcount < 2` and when the "babynator" asset's `minLevel` is at or below the player's level. After `super.update()` returns true, it sets `labItem` from the "babynator" entry of `getLabsAssets()`. `click()` depends on that `labItem` for the shop button, so buying from this popup would act on the babynator item. The class was probably copied from a babynator popup and never retargeted. My fix is to switch all three references to the game room: the count becomes `LabItem.gameroomcount`, and both asset lookups use "gameroom". The threshold of 2 and the rest of the flow stay the same.

Before relying on this, I need to confirm that `gameroomcount` exists on `LabItem`, is kept up to date, and that a "gameroom" key is present in both `AssetHelper` and the labs assets map. If the `AssetHelper` lookup returns null, `babyAsset.minLevel` will throw. The local name `babyAsset` is misleading but harmless. A test should check two things. First, with a game room count of 2 or more, or with the player below the game room's `minLevel`, `update()` returns false. Second, a successful update binds `labItem` to the game room asset.